When a weight/BMI sync supplies only a height or only a weight, the existing stored record gets the new value but its BMI is reset to 0, even though the stored record already holds the other measurement. The BMI should reflect the merged values and stay meaningful after a partial update.

In the update branch of WeightBmiSyncer, the existing storeBmi record is patched with whichever of height and weight are positive. The BMI, however, is computed only when both of this call's arguments are positive, using those arguments directly. So a call that updates just the weight leaves storeBmi.height intact but still writes bmi 0, wiping a value that could be computed. The comment even describes this as intended, so it needs rewording too.

The fix is to compute from storeBmi.height and storeBmi.weight after the merge, and only when both are positive. I prefer this over keeping the old bmi when one value is missing, because that would leave a stale number after the other field changes. Recomputing always keeps bmi consistent with the stored pair, and it stays 0 when either is still missing. The insert branch for a new record is separate and needs its own check. A test should store a record with a height, then sync weight only, and expect a nonzero bmi. It should also check that a record lacking height still gets 0.